Two UI tests, RushBuyMainActivityTest and MyRushBuyListsTest, each carry their own copy of the same payment steps: pick five draws, tap buy, open the card payment screen, tap the price and enter the pay password. When that flow changes, both copies must be edited in step. The flow should live in one place so the two tests stay consistent.

In RushBuyMainActivityTest, after choosing the park card via yft_layout, the test taps add_five_count and buy_btn and opens the next started activity. It then taps the priceView that WalletSession exposes, runs the screen loop for 300 ms and enters "123456". MyRushBuyListsTest does exactly the same after choosing "一卡通". The duplication is the whole problem, and the behaviour must not change.

I'm moving the sequence into a package-private static helper on MyRushBuyListsTest, payFiveDrawsWithTheCard(View page). It already has the same imports, and both tests are in one package, so RushBuyMainActivityTest can call it directly. A shared utility class would also work, but for two callers a static helper next to one of them is lighter. The order of steps and the waits must stay the same. RushBuyMainActivityTest no longer uses WalletSession, so that import goes. Its View and Activity imports are probably still needed elsewhere in the file, which I still need to check. The existing assertions on ParkServer's oneYuanBuys records, such as userId "3", confirm the helper still completes the purchase.